In the merge screen, each track's cut start and end times are stored in fields named title and artist, both on the item and on the view model's current values. The names mislead anyone who reads or changes the cutting code. The fields should be named for what they hold, with no change in behaviour.

Right now MergeActivity calls cutAudio with audioUpdateViewModel.currentTitle and currentArtist as the -ss and -to values. AudioUpdateViewModel fills those from each MergeItemViewModel's title and artist. When the item first loads, those fields get "HH:mm:ss.SSS" strings running from 00:00:00.000 to the track's duration. There is already a comment in MergeActivity explaining the odd naming, which shows how easily the names mislead. A comment only papers over this, so I'm renaming the fields to startTime/endTime and currentStartTime/currentEndTime throughout.

The rename touches several places. The item view model, the AudioUpdateViewModel fields and the copy that runs when an item becomes playable all need it. So do the MergeItemBinding inverse listeners and comments, and the explanatory comment here. The order of arguments to cutAudio must stay start then end. The layout XML binding expressions probably reference title/artist too, and still need a look. A test should confirm that a merged cut still uses the edited start and end values.